Visibility checks in ExposureTracker and in many other classes compare against bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to know that 0 means visible and 8 means gone, so these checks are easy to misread. The code should say what it means while behaving exactly as it does today.

ExposureTracker checks visibility in three places. The attach path returns early when the RecyclerView's getVisibility() is not 0. The exposure check needs the RecyclerView to have visibility 0, be shown and have a global visible rect. The per-item check applies the same test to each itemView. 0 is View.VISIBLE, so each comparison means "is visible", but the literal hides that. I'll replace the literals with View.VISIBLE and keep every comparison operator and condition as it is. I should check that View is imported here. The class already uses RecyclerView and Rect, so it probably is, but I need to confirm.

The same cleanup applies across other classes: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and PagPlayerView needs a View import. Some old comments exist only to decode the numbers and may now be redundant. RoomShareDialog still assigns i = 8 to a variable, which probably needs a separate look. This is purely a readability change, so no new test is needed. Existing behaviour, such as the exposure callbacks firing only for visible items, should stay the same.